The dashboard's trip-stats section calls several small list helpers whose names say nothing, such as X, i0, p0 and W on unclear t4 classes. A reader of the period picker or the "Trips per day" chart cannot tell whether a value is the first day, the last day or an index without chasing those helpers. I want these calls to read as the plain Kotlin collection operations they perform, here and at matching call sites elsewhere. The dashboard should behave exactly as it does today, with the same labels, the same chart input and the same period order.

In the stats block, the period picker builds an array of three `s4.k_2` entries (7, 30 and 90 days) and iterates it through `t4.m_2.X(periods)`. The daily chart takes the date range from `t4.l_2.i0(days)` and `t4.l_2.p0(days)` and passes `t4.m_2.W(days)` to `TripStatsUtils.HourlyBars`. The first caption under the chart formats `t4.l_2.i0(days)` again. From how the results are used, `X` probably wraps an array as a list, `i0` and `p0` probably return the first and last element, and `W` probably returns the last index. The same reading fits the other call sites, for example `findPositionIndex`, where the doc comment says a y at or beyond g of `p0(paragraphs)` returns `W(paragraphs)`. The code is right, but these names hide what it does.

The fix is to call the standard library directly: `CollectionsKt.listOf`, `first`, `last` and `getLastIndex`. I could wrap them in local, well-named helpers of my own, but that adds a layer when the stdlib names already say what is meant. I also keep the existing casts, iterators and `DayStat` field access as they are, so the only difference is which function is called. I limit this to calls whose meaning I can match with confidence. Helpers such as `t4.l_2.t0` in the permission and route-bounds code stay as they are for now.

The risk is that the new calls and the old helpers differ in behaviour. `first` and `last` throw on an empty list, and `getLastIndex` gives -1 for an empty list. I need to check that `i0`, `p0` and `W` do the same, and whether `days` can ever be empty when this branch runs. If it can, the current code already fails there, and I should not change that quietly. I also need to confirm that `listOf` on a Java array keeps the element order, so the periods stay 7, 30 and 90. The matching sites in the other files (ride axis labels, payments `take`, `singleOrNull`, `toMutableSet`/`toList`, `throwIndexOverflow`, `filterNotNull`) need the same checks.

A test should pin down what the dashboard produces. The period options should come out in order and select by day count. The chart description should read "Trips per day from" with the first and last dates. `HourlyBars` should receive `days.size - 1` as the index argument. The first caption should match the first date and be followed by "Today".